The test helper for calling LaunchCaptur channel methods carries its own encode/send/wait/decode loop. That duplicates shared test plumbing for simulating Dart calls. It should reuse the common path so all channel tests behave the same and stay easier to maintain.

Right now `call` in LaunchCapturTest builds its own round trip. It encodes the argument list with `LaunchCaptur.codec` and sends it on the `dev.flutter.pigeon.galvotia.LaunchCaptur.$method` channel. It stores the decoded reply in a local and spins `play { reply != null }` until the reply arrives, then returns the single element. None of that is specific to this API. I plan to use a `callFromDart` helper on `dart` that takes the channel name, the argument list and the codec. That gives one place for encoding, waiting and decoding, and this test stops carrying a private copy of that loop.

I still need to check that `callFromDart` exists on the messenger type behind `dart`. I also need to confirm that it waits the way `play` did and returns the decoded list or null. The `!!` followed by `.single()` keeps the old failure behaviour: a missing reply, or a reply that is not a one-element list, still fails the test. Call sites such as `initialise` keep the same signature, so the existing assertions on `initialiseSDK` returning true should pass unchanged and are the check.